The maps package class that the React Native hosts build their package lists from has an opaque name, o00000O0_2. That makes every host's package list hard to read and review. It should carry a descriptive name, with every host and the SDK package list referring to it consistently, and no change in which packages load.

TestReactNativeHost builds its package list from three extra packages: two instances of the maps class with arguments 1 and 3, plus a webview package. It puts these ahead of the autolinked SdkPackageList packages. The maps class name o00000O0_2 says nothing, although the integer argument seems to pick which package variant is built. I am renaming the class to TypedReactPackage in com.solmevio.maps, which describes it better. Here the name is fully qualified, so only the two constructor calls change. The arguments and ordering must stay identical.

The rename cuts across the project. SdkPackageList, AppReactNativeHost, MultiReactNativeHost, ReactNativeAppHost and PersonalCenterReactHost all need their call sites updated, and all but AppReactNativeHost, which uses the fully qualified name, need their imports updated. The Kotlin hosts can import the class under an alias of the old name, which keeps their bodies untouched. The webview class keeps its name for now. A test should check that each host's getPackages returns the same package types and order as before.